In ParentalControlFragment's setupTabs, the view pager field is first copied into a local variable, and that local is used only once, to set the adapter. The redundant alias should go so the method reads plainly. Tab behaviour must stay exactly as it is.

At present, setupTabs declares a local `ViewPager viewPager = this.viewPager` next to the creation of the tab titles and the PagerFragmentAdapter. The only place that local is used is the `setAdapter` call. The alias adds nothing: it has the same name as the field, it is never reassigned, and it makes a reader stop to check whether the local and the field could differ. I will remove it and call `this.viewPager.setAdapter(pagerFragmentAdapter)` directly. I keep the explicit `this.` so the call still visibly targets the field. The same cleanup is being applied elsewhere in the codebase, for example to the one-use `sortByText` alias in VodSeriesFragment.

Any later uses of `viewPager` in the method, such as the tab layout setup, probably already refer to the field, so they resolve to the same object. This still needs a look before the change. The ordering comments about titles and custom tab views stay valid. Behaviour does not change, so no new test is needed. The existing check is enough: after setupTabs, both tabs appear with the right titles.